ColorPickerPreference exposes its options and actions under single-letter names: e and f as flags, e(int) and g(). Callers such as the corner-color picker in MainActivity cannot tell what they set or call. Give these members descriptive names so the call sites read clearly.

In MainActivity the corner-color branch builds a ColorPickerPreference. It sets preference.e to true, calls preference.e(...) with AppUtils.getCornerColor, attaches a CornerColorChangeListener, then calls g(). Inside the class, f controls the alpha slider and the 8-versus-6 digit hex format, e controls the hex field, e(int) sets, persists and notifies the value, and g() opens the dialog. The field e and the method e share a name, which makes every caller confusing.

I am renaming f to alphaSliderEnabled, e to hexValueEnabled, e(int) to setValue and g() to showDialog. I considered wrapping the old members instead, but the flags are public fields, so plain renames are simpler and change no behaviour. Every caller has to move with the class, including onClick, the class Javadoc, DockBgSettingActivity, ColorListView, SearchStyleActivity, EditModePagedView, DrawerPreferenceChangeListener and ClickHandler. A compile across the project catches any I miss. I should still check that setValue does not clash with anything Preference already has.